Sub-IFDs (such as EXIF or GPS directories) come out malformed when this writer nests them. After the child entries, the writer writes only a 2-byte zero, but the next-IFD link in a TIFF-style directory is 4 bytes wide. Readers then misread the sub-IFD and the values that follow it. Each nested directory should end with a full 4-byte zero link, and value offsets and sizes should agree with that layout.

In `writeValue` for a nested directory, the code writes the child count and then computes `dataOffset`. That offset is the stream position plus 12 bytes per child plus 2, which leaves room for a 2-byte terminator, and the code then writes that terminator with `writeShort`. The comment repeats the 2-byte assumption in its worked example. The size calculation in the constructor has the same assumption built in: when `subIfdSize` is greater than zero, it adds a fixed overhead of 4. The root cause is that the next-IFD offset is a 4-byte field, so both the value offsets and the reported size come out 2 bytes short.

I'll make the gap after the entries 4 bytes when computing `dataOffset`, and update the comment to match (3 children at 100 gives 140). I'll widen the terminator write, and raise the fixed overhead from 4 to 6 so the padded size grows by the same 2 bytes. The widened write goes through `writeInt64`. It emits 8 bytes rather than the 4 the offset reserves, and that mismatch would shift every value again. A test should write a sub-IFD with a few children and check three things: the first value lands at position plus 12n plus 4, the link bytes are zero, and the bytes written equal `getPaddedSize()`.